The review filter's Epoxy controllers cannot build the map-schema row because MapSchemaModel has no chained setters for its title, option key, listener and values, and no id override that keeps the type. The wanted outcome is that controllers can configure and add these rows fluently, like the other schema rows.

MapSchemaModel extends the Epoxy base model and already binds its row, putting a MapOptionClickListener on the item view built from the listener and option key. What it lacks is a builder surface. Its title, optionKey, listener and values fields have no setters a controller can chain, and the inherited id(CharSequence) returns the base type, so a chain breaks after id. I am adding one final setter per field. Each calls p() first, as the other models do, presumably so a change after the model is added is caught, then assigns the field and returns this. I am also overriding id to call super and return MapSchemaModel.

The same pattern is going into ObjectSchemaModel, ArraySchemaModel, SchemaTitleModel and OrderOptionModel, so the models stay consistent. I keep values as a raw Map to match the field's existing type. A test should build a model through the chain and check that binding uses the given listener and option key. It should also check that calling a setter after the model is added trips the p() check.